In ChangeCheckFragment, the SHOW_CHECK request callback passes the server response around under the one-letter name `s`. The name says nothing about what the value holds, which makes the handler harder to read and maintain. The callback should use a descriptive name, with no change in behaviour.

The anonymous callback in ChangeCheckFragment takes an Object named `s` in onResponse. It casts it to String and hands it to handleResponse, whose parameter is also named `s`. handleResponse shows the content state, logs the raw text under the "ChangeCheckFragment" tag, and calls showCheckData. I rename both parameters to `response`. That matches what the value is, and it matches the naming in WKScanPlateResultFragment's onSuccess. Other cryptic names elsewhere in the codebase are getting the same kind of cleanup. A broader rework of the callback shape would go beyond a rename, so I leave it alone.

Order matters here. The content state still has to be shown before parsing, as the existing comment explains. The cast, the log tag and message text, and the call to showCheckData all stay as they are. Only the two parameters, the two uses inside handleResponse and the one in onResponse change. No test is needed beyond checking that the code compiles and the screen behaves the same.